When a list is longer than the screen, dragging items to reorder them misbehaves: the limit that stops the last item moving below the list is based on how many rows are visible, not how many items exist. Clamping should use the list's real length.

Today onChildDraw takes lastItemIndex from recyclerView.getChildCount(), which counts only the attached child views. Once the list scrolls, that count has no fixed relation to the holder's getBindingAdapterPosition(). The first-item check compares the position against 0 and still works. The last-item check, which probably compares the position against lastItemIndex, can end up clamping a middle item that happens to match the visible count, while the true last item goes unclamped. So the last index has to come from the adapter's item count.

I use viewHolder.getBindingAdapter().getItemCount() rather than the RecyclerView's own adapter. The position is binding-relative, so in a concatenated adapter setup the count and the position then share the same frame. If the binding adapter is null, lastItemIndex becomes 0 and the existing lastItemIndex > 0 guard skips clamping entirely, which matches the empty case. The comment needs updating too. A test should scroll a list longer than the screen and check two things: the real last item cannot be dragged downward, and an item whose position equals the visible child count still moves freely.